Calling showBanner a second time leaves the earlier banner behind. Its bottom layout stays in the container, and the old ad keeps refreshing every 30 seconds. destroy() only takes off the banner created last, so the older ones can never be removed. The screen gathers stacked banner layouts.

A new showBanner call should replace the current banner. Afterwards only one banner layout should sit in the container, and destroy() should remove it. Repeated calls should not pile up views or leave ads running that nothing can stop.

Right now, every showBanner run on the UI thread inflates a fresh activity_banner_bottom layout, adds it to the container and builds a new VivoBannerAd, overwriting mBannerAd. Nothing destroys the previous ad or detaches its layout. The comment already admits that onAdClosed and destroy() reach only the last banner. That is the root of the leak: the reference to the old ad and its layout is simply lost. I will keep the layout in a new mBannerLayout field. At the start of the runnable, if mBannerAd is non-null, I destroy it and remove mBannerLayout from the container, then build the new one as today. I prefer replacing over skipping creation when a banner exists. A caller asking again probably wants the banner for the current call, and replacing keeps destroy() pointed at the one that is visible.

There is a second issue in the handler post. The posted task reads mBannerAd when it runs, not when it is posted. If two showBanner calls both happen before their posted tasks run, both tasks see the newest ad and try to add the same adView. The second addView would fail because the view already has a parent. Guarding with adView.getParent() == null makes the add happen once. I will update the comments to say the previous banner is destroyed and the view is added once. One edge case: the removal uses the container passed to the current call. If an earlier banner went into a different container, it probably will not be removed, so that needs a look. I should also check whether destroy() clears mBannerLayout. Otherwise a later showBanner could try to remove a layout that is already gone, which is harmless but worth confirming.

The existing test claims destroy takes off only the last banner and that the first stays attached. It has to be reworked. It should call showBanner twice, then assert that the first layout has no parent and the container holds two children, the layout now sitting at index 1. Then destroy() should detach that last layout.